GoodsViewModel no longer lines up with the network layer. Several of its methods call API operations that the service no longer offers in that form: setting product properties, shop subcategories, collect-list counts, product searches, collect tags, often-viewed goods, clearing history, collecting, and posting a goods comment. The goods screens cannot be built or used until this is fixed. Each view model method should reach the right backend operation and post to the same LiveData as now, with the same loading behaviour, so the fragments observing them need no changes.

Each public method of GoodsViewModel wraps one suspend call in `request(...)` and sends the result to a fixed LiveData: collectData, orderConfirmData, goodsListData, filterGoodsListData, allSortData, collectListData, collectSortData, myOftenViewData, clearViewData and commentData. Right now every call goes straight to a method on `apiService` with the same name as the view model method. Several of those names probably no longer exist on ApiService, or exist with other parameters, so the class does not compile against the interface. The fix is to point each call at the operation that does exist. The request wrappers, the LiveData targets and the `isShow` flags must stay exactly as they are.

Some calls only need a different ApiService method with adjusted arguments. `goodsSetPro` goes to `selPro` with the same four arguments. `getSubCategoryShop(id)` goes to `getSubCategory(0, id)`, where the leading 0 probably selects the shop-wide variant; I should check that value against the endpoint. `getMyCollectListSize(classIds)` becomes `getMyCollectList(classIds, 1, 1)`, a one-item first page. It still posts to collectListData, which it already shares with `getMyCollectList`, so observers keep receiving both kinds of result there as the existing comment warns. `getMyOftenView()` becomes `getMyOftenView(true)`. The meaning of that boolean still needs a look.

Other operations carry logic beyond a single service method, and the project already has callables for these. `collectProduct` uses `CollectProductCall(productId, isCollect)()`. `clearView` uses `ClearViewCall()()` and keeps `true` as the third `request` argument. The searches `findProduct`, `findProductShop` and `findProductSize`, and also `getCollectSort`, go to top-level functions in `com.belromex.mryg.viewmodel`. I write those names fully qualified, because inside the class a plain call could be confused with the view model's own member methods of the same name. The existing comments about goodsListData and filterGoodsListData still hold, because only the callee changes.

The comment submission needs the most care. `CommentGoodsCall` takes the user id as a `Ref.ObjectRef<String>` and a non-null `comment` and `accessToken`. Its `invoke` needs a CoroutineScope. So I wrap the call in `coroutineScope { ... }`, pass `this` as the scope, and build the ref with `Ref.ObjectRef<String>().also { it.element = userId }`. That means importing `kotlin.jvm.internal.Ref` and `kotlinx.coroutines.coroutineScope`. There is also a `commentGoodsRequest` function, but it takes a list of Bitmaps and a `Ref.ObjectRef<Int>`. Here the user id is a String and it goes into `TokenHelper.INSTANCE.buildTokenByUserIdOld(userId)`, so `CommentGoodsCall` fits without converting anything. The token is still computed the same way.

A few edge cases need a check. `comment` and `accessToken` are now non-null parameters, so the view model must hand over non-null values. The token helper always returns a string, so the token is fine. The empty-string success signal and the silent failure path for commentData stay unchanged. I am not changing that behaviour here. Everything else that moves in the same effort, such as the bean classes and the `bottoms` list type in GoodsDetailFragment, belongs to the wider build fix and not to this class.

A test should fake each backend entry point and check that every view model method calls the intended operation with the expected arguments. For example, `getSubCategoryShop(5)` should produce `getSubCategory(0, 5)`, and `getMyCollectListSize` should request page 1 with size 1. The test should also check that each result lands in the same LiveData as before, that `clearView` still shows loading, and that `commentGoods` passes the user id through the ref unchanged together with the MD5 token built from it.